MyCheckRadio's parameter names differ across call sites. Here it takes initIsChecked/onIsCheckedChange, and elsewhere select/onSelectChanged. Callers should use one consistent checked/onCheckedChange pair, matching Compose conventions. File-local click helpers should not leak as public top-level functions.

DiscountBottonAndAgreement passes uiState.isAutoPayChecked to MyCheckRadio as initIsChecked and forwards changes through onIsCheckedChange to onAutoRenewalChanged. The VIP layout calls the same composable with select and onSelectChanged. The component's signature is being unified to checked and onCheckedChange, the naming Compose's own Checkbox and Switch use. This call site therefore has to switch to those names or it stops compiling. Renaming the arguments leaves behaviour alone: the value still comes from uiState and changes still route to the view model. The "init" prefix also hinted that the radio held its own state. Whether it is now purely controlled by checked should be confirmed in MyCheckRadio itself.

While I'm here, onRecommendedClick and onPurchaseSubAgreementClick are top-level public helpers that only wrap onClick with a ButtonType. I'm making them private so they stop polluting the package namespace. Before I do, I need to confirm nothing outside this file calls them. A UI test would pin down that toggling the radio calls onAutoRenewalChanged with the new value.